Logging in the Realtek vendor callback, and in the other platform files, goes through a short utility class named `d` whose methods `l` and `v` are unclear. Make these calls go through the library's standard `LogUtils` API instead, so log levels are obvious and consistent.

Today `HandDeviceVendorCallback` logs the incoming connection state with `d.l` and, when the state equals 264, logs through `d.v` inside the coroutine launched on `RealtekManager.obtainScope()` before calling `manager.syncData()`. The names `d`, `l` and `v` say nothing about severity, so readers cannot tell which level each line uses. I am moving every such call in the project to `LogUtils`. Going by how the other files are being converted, `d.l` maps to `LogUtils.e` and `d.v` maps to `LogUtils.d`, and I keep the message strings exactly as they are.

Only the import and the two call sites change. The early return for manual adds, the 264 check and the null-scope behaviour stay the same. The Java files need an import of `LogUtils`, and one of them currently uses the fully qualified `d` name. After that I should probably check that nothing else still references `d`. There is no behaviour to test beyond the project compiling and the messages appearing at the intended levels.